The webview result in the brirono app is built on our own in-house base result class rather than the WeChat OpenSDK's response type. It should behave as a real SDK response, so it can be passed wherever the SDK expects one and can be filled from a result bundle.

Right now WxWebviewResult extends BaseWxResult and fills itself through parse(Bundle), which calls super.parse and then reads "_wxapi_open_webview_result" from the bundle. The constructor still parses on build, so the object is filled once made. To make it a proper OpenSDK response I'll extend BaseResp from com.tencent.mm.opensdk.modelbase. Keeping a wrapper around BaseWxResult would leave two parallel hierarchies. BaseResp's contract is fromBundle rather than parse, so the constructor and the override switch to fromBundle. BaseResp also probably requires checkArgs, which I'll implement returning true because the webview result has nothing to validate. The existing override above parse, probably getType, stays as it is.

Other callers of parse() on this class, and anything typed as BaseWxResult, probably need updating too. BaseWxResult itself may become unused, so that still needs a look. Note that the getString result is still discarded. A test should build the result from a bundle and check that the fields BaseResp reads from it come through.